The payment form has three small defects. After SberPay succeeds, the Sber button stays unclickable, so a user who returns to the form cannot start SberPay again. For a free booking, the free-payment block stays visible next to the result once payment completes, when only the result should show. Setting the strike-through on the original (pre-discount) price wipes the text view's other paint flags. Each needs fixing so the form behaves correctly.

In startSberPayFlow I set sberButton.isClickable to false before launching the deep link, and the comment there admits nothing makes it clickable again. onSberpayPaymentSucceed only calls presenter.onPaymentCompleted("sberPay"), so once a SberPay flow starts the button stays dead for the rest of the fragment's life. Re-enabling it in onSberpayPaymentSucceed, after notifying the presenter, is the minimal fix, and I'll update the comment to say so. The failure path probably deserves the same look, but success is the case I'm sure of. A test should open the form with zero deposit balances, start SberPay, report success, and check that the button can start the flow again.

The block that hides the form sections hides the promo, bonus, account deposit, card, debt and buttons containers, but it never touches paymentFormAccountFreeContainer. So a free booking keeps showing that block after it is paid. Hiding it alongside the others fixes that. The test: set a class price to 0, see the free container appear, pay, wait for the result message, and assert the free container is gone.

In initFields, assigning Paint.STRIKE_THRU_TEXT_FLAG directly to paintFlags replaces every existing flag, such as anti-aliasing, so the price text may render worse. OR-ing the strike-through into the current flags keeps those flags and still strikes the text through.